The ratio drawing tool descriptor in the figure component package does not compile. It refers to the platform's Align, ComponentCategory and RatioType enums with dollar-sign names such as Enums$Align, both in its imports and in its code. The Java compiler does not resolve nested types written that way. Please make the file refer to these nested enums by valid source names so it builds again. Its behaviour must stay exactly as it is: FIBONACCI as the fallback category, MIDDLE as the default alignment, and RETRACE as the only ratio type.

RatioComponentBase imports com.melsanex.platform.common.Enums$Align, Enums$ComponentCategory and Enums$RatioType, and uses those names throughout. It uses them in the constructor's varargs parameter, in the withDefaultCategory fallback of FIBONACCI, in getSettings returning MIDDLE, and in getRatioTypes returning an array holding only RETRACE. These are binary names for nested types. In source, the compiler treats Enums$Align as a top-level class in that package, and no such class exists, so the file fails to compile. The sibling range, ratio-range, expansion and channel descriptors have the same problem and need the same kind of fix.

I have two spellings to choose from. I can import the outer platform Enums and write Enums.Align and the others, or I can import each nested type directly. RatioRangeComponent and ChannelComponentBase already import com.melsanex.common.Enums, so a second Enums import would clash there, and they have to import the nested types directly. In this file I use the qualified Enums.X form, as RangeComponentBase and ExpansionDescriptor do. It keeps it plain which Enums each name comes from. Before I do that, I still need to check that nothing else in this file imports a different Enums. If something does, the two Enums imports would clash and the file would not compile. Replacing each of the three imports with a plain Enums import leaves the same import three times. Java accepts duplicate identical single-type imports, so it compiles, though a single line would be tidier.

Nothing about behaviour should move. The ComponentDescriptor is still built with "ratio", the uid, the label and the icon, and initDescriptors still runs after super. A test should first show that the package compiles. It should then pin down three things: a RatioComponentBase built with no categories ends up in FIBONACCI, getSettings returns Align.MIDDLE, and getRatioTypes returns exactly one element, RETRACE, whatever settings it is given.